The login dialog fragment builds its login-result subscription with an unclearly named RxJava do-on-each operator, k_2, and subscribes through an opaque g() call. Readers can't tell what the wiring does. The subscription should use the readable do-on-each operator and standard subscribe, with behaviour unchanged, matching the other screens.

In onCreateView, LoginDialogFragment wraps the hidden login subject in k_2, passing a BookshelfManager consumer plus d_2.d and d_2.c. It calls g() and hands the resulting disposable to disposables, so the subscription is renewed on each view creation. The other screens (PaymentFragment, BookIndexActivity, SignInFragment, FeedBackDetailFragment, ActCenterFragment, RecommendFragment) are moving to ObservableDoOnEach with an explicit Functions.EMPTY_ACTION as the after-terminate argument, and to subscribe(). This file should follow the same pattern so k_2 can go away.

I keep the same source, consumer, error and complete actions. The only new argument is the no-op after-terminate action, so the side effects stay as they are. The import of k_2 is replaced by Functions and ObservableDoOnEach. I still need to check that no other file imports k_2. A test should confirm that an emission on the login subject reaches the BookshelfManager consumer, and that the disposable in disposables stops delivery once it is cleared.